The hand-maintained binding classes take their variable ids from a `StateCodes` class in the drawable resource package, not from the data binding `BR` class. The ids passed to `setVariable` and `notifyPropertyChanged` should come from the same source the layouts and callers use. Otherwise variables are not matched and listeners get property changes under the wrong id. The button binding should agree with the `BR` ids for `buttonText`, `subtitle` and `clickListener`.

Right now `ButtonTextBinding.setVariable` compares the incoming `variableId` with `StateCodes.buttonText`, `StateCodes.subtitle` and `StateCodes.clickListener`. Its setters notify observers with those same constants. Code that sets variables through the generated `BR` ids would only be recognized if the two numbering schemes happen to agree, and I don't want to rely on that. The fix is to import `app.databinding2.BR` and use `BR.buttonText`, `BR.subtitle` and `BR.clickListener` in both the dispatch and the notifications. I'm not keeping `StateCodes` and mapping it onto `BR`, because that would leave two registries to keep in step. The sibling bindings (`CardButtonBinding`, `TextClickBinding`, `TextRowBinding`, `ProductCardBinding`, `CardItemBinding`) get the same swap so the whole set uses one id source.

The dirty bits stay as they are: 0x1 text, 0x2 subtitle, 0x4 click listener. The routing to `setText`, `setSubtitle` and `setClickListener` is unchanged too. I still need to check that `BR` actually declares every field these classes reference. That includes `label`, `imageUrl`, `title`, `primaryText`, `secondaryFlag`, `primaryFlag` and `primaryClickHandler` for the other classes. I also need to check whether anything else still imports `StateCodes`. A test should call `setVariable` with each `BR` id and confirm it returns true and sets the matching dirty bit. It should check that an unknown id returns false. It should also confirm that a registered property callback receives the `BR` id when each setter runs.